The generated view-binding classes, including the theme select button that calls themeDecided, use a project-local click listener instead of Butter Knife's standard debouncing one. Quick repeated taps should not run actions like choosing a theme or going home twice, and every binding should behave consistently.

Right now the select button's binding finds the view through ViewFinder.findRequiredView, keeps it in selectButtonView so unbind can detach the listener, and sets an anonymous app.fortune.OnViewClickListener whose doClick calls fragment.themeDecided(). I'm assuming that project class mirrors the library shape, since callers only override doClick(View). It probably doesn't debounce, so a double tap could start the theme decision twice. Butter Knife's DebouncingOnClickListener exposes the same doClick hook, so swapping the import and the anonymous superclass is enough. doClick stays the same, and so do the stored view and ViewFinder.

This isn't a single-screen fix. ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, GettersActivity, SearchActivity, the fragments and the adapter view holders all get the same swap, so the whole app debounces the same way. Whether OnViewClickListener is still used anywhere needs a look before it is dropped. A test should check that two immediate performClick calls invoke themeDecided only once, that a later click still gets through, and that unbind still clears the listener.